The navigation controller is still named ActivityNavigator, but its job is routing the user through the app's workflow steps, not simply moving between activities. It should be renamed to WorkflowRouter so the name says what it does. Every fragment that calls navigateToAction needs to use the new name.

Right now SimpleActionFragment.openHome calls ActivityNavigator.navigateToAction, casting getActivity() to BaseActivity and passing 0 as the destination code. The same call appears in many other fragments: MessageFragment, ConfirmFragment, CardNoticeFragment, WelcomeFragment, RejectReasonFragment and more. This is a pure rename. Behaviour should not change, so the cast, the argument 0 and the method name navigateToAction all stay as they are. Only the class reference and its import in za.co.melvono.africanbank.Controller change. I am not adding a deprecated alias under the old name. That would leave two names for one thing, and every caller can be updated in the same pass.

The harder part is coverage. Every file that imports or references ActivityNavigator has to be updated, or the build breaks. Some of these I still need to find by searching the whole project. Comments that mention the old class name need checking too. Since behaviour does not change, the existing navigation tests should pass as they are. They only need to confirm that action 0 still lands on the same screen from, for example, SimpleActionFragment.openHome.